MainActivity shows a "VPN Connected: true" toast when a VPN is up, but no test covers it. Add one. Making the active network report a VPN currently takes several lines of Robolectric connectivity setup, and that setup lives only inside one splash screen test. Any test that needs a VPN should be able to turn one on the same way, without copying that block.

Today the VPN setup is inline in SplashActivityTest's withVpnUpOpensMainWithoutAList. It fetches the ConnectivityManager from the Robolectric application. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_VPN, and installs those capabilities on cm.getActiveNetwork() through the shadow. A MainActivityTest case that checks the "VPN Connected: true" toast needs exactly the same state. Copying the block would give two versions to keep in step. TestSupport already holds shared test helpers such as the HTTP server and the main-looper wait, so a static vpnUp() belongs there. Both tests call it before starting their activity.

The Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports move into TestSupport. The splash test then drops the ones it no longer uses but keeps shadowOf, which it still needs for getNextStartedActivity. The helper should only change the active network's capabilities, so tests that never call it keep Robolectric's default network. The new test should pin down the exact toast text through ShadowToast.getTextOfLatestToast. The splash test should still show that Main opens without a list.